The toast runnables for the audio activities each call their back-reference to the activity something different: `this$0` in most, `outerclass` or `BA` in others. That makes near-identical classes harder to read and compare. They should all use one clear, ordinary field name with no change in behaviour.

Audio39412ToastRunnable keeps a final reference to its Audio39412 activity in a field named `this$0`. In `run` it uses that reference to call `removeDialog(3)` and then to show a long toast with `unable_to_get_track_info`. The name is legal Java, but it is unclear and does not fit hand-written code. Its sibling runnables also disagree with each other on the name. I am renaming the field to `owner` here and in the other toast runnables, so every one of them reads the same way. I am not turning them into inner classes, because that would alter their structure, not just their naming.

This is a rename only. The constructor still assigns the passed activity. Dialog 3 is still removed before the toast. The duration stays `Toast.LENGTH_LONG`. In this file the constructor parameter keeps its name `audio`, so a plain `owner = audio` is enough with no shadowing. There is nothing new to test; a check could confirm that `run` still dismisses dialog 3 and shows the toast on the owning activity.